The app bar offset listener still posts its loading state as a custom tuple, ValuePair. The view models behind the athletics and events screens now hold that state as Kotlin Pair<Boolean, Boolean>. Collapsing the bar should keep hiding the calendar without animation, using the same pair type as the rest of the screen, so the old tuple package can go away.

AppBarOffsetListener casts owner according to kind. When the offset condition sets z, it writes (false, false) into the view model's mutableLoadingState. That is the same state the menu button toggles, so the calendar hides without animating. The value is built with tuples.ValuePair, but EventsViewModel now declares mutableLoadingState as a MutableLiveData of Kotlin Pair, exposed to Java through @JvmField. The athletics observers also read the value as kotlin.Pair. A ValuePair posted there either fails to compile against the typed LiveData or reaches observers that cast it to Pair.

The fix is to import kotlin.Pair and construct new Pair<>(Boolean.FALSE, Boolean.valueOf(false)) in both the athletics and events branches. The offset check and the values stay as they are. An adapter that converts ValuePair to Pair is the other route, but it would keep a dead type alive for no gain. I still need to check that AthleticsViewModel exposes a matching mutableLoadingState field and that nothing else references ValuePair. A test should collapse the app bar on each fragment and assert that loadingState becomes Pair(false, false).